Some local variables and parameters in the game code have cryptic or misleading names. Examples are `ii` for a resource loader and `ly` for a name entry screen. This makes the code hard to read and maintain. They should get descriptive names, and behaviour must stay exactly the same.

In the level screen, the loader that reads each level text file is held in a variable called `ii`. When a new high score beats the lowest stored one, the name entry screen is held in `ly`. Neither name says what the object is. I'll rename them `loader` and `entry`. These are purely local renames, so nothing outside the method depends on them. The `readText` call, the level path built from `w`, the IOException handling and the `setScreen` sequence all stay the same.

The same cleanup applies elsewhere. Sprite `update` overrides use inconsistent and misleading parameter names such as `hero, left, right` and `actionPressed, dirX, dirY`. I'll align them to one scheme. The menu constructor's `menuAnchors` parameter is really values, so its name and Javadoc should say so. The markup text `rg` becomes `segment`. No test should change behaviour. A build plus a quick playthrough of level loading and high-score entry is enough.